In LoginTest, the scenario where a bound WeChat account logs in right away resets between logins by calling DirectLoginUtil.finishLoginActivities(). That relies on production behaviour instead of the test's own cleanup. The step should reset screens the test's own way and leave a fresh host screen, so the second login attempt is independent and reliable.

Right now the WeChat-bind test reaches home, which was started with CLEAR_TASK. Before the second login it calls DirectLoginUtil.finishLoginActivities() to get rid of the login screens. That goes through app code rather than the test's controller bookkeeping. The Robolectric controllers in `opened` are not paused, stopped or destroyed, and `host` is left pointing at an activity that should be gone. I would rather use closeScreens(), which tears down every controller it opened, and then start a new plain Activity as `host` with start(...) so that openSheet() has a live host to launch from.

Since closeScreens() can now run partway through a test as well as at teardown, it has to empty `opened` after destroying the controllers. Otherwise the later teardown would try to destroy the same controllers a second time. The test should pin down that the second sheet, `again`, opens and logs in correctly after this reset, with logged-in state and phone cleared.